The control-flow tracker reports a constructor's entry at the very first instruction, before its this/super call. If that call throws, as with `new Circle(-1)`, the call trace still counts the constructor as entered. Entry should be reported only where the uncaught-exception wrapper's range begins.

Today the transformer builds the entry-report instructions and calls `mn.instructions.insert(injectThese)` with no anchor. That prepends them, so the report runs before any original instruction. In an ordinary method that is right. In a constructor it runs before the this/super call, while the uncaught wrapper's range starts only after that call. If the super call throws, we count an entry for a constructor whose body never ran, and the entry and exit tracking disagree about where the method starts. The demo's `Circle(-1)` makes this visible: `Shape.<init>` runs and throws, and `Circle.<init>` should not be counted a second time.

I'll anchor the insertion with `insertBefore` on `TransformationHelper.getInstructionInsertionPoint(cn, mn)`. The wrapper probably uses that same helper, so both transformers agree on one start point rather than each working it out separately. For non-constructors it should still return the first instruction, so their behaviour stays the same. The empty-body guard stays and still returns false, and only its comment wording changes.

Other changes land alongside this one. `isDefinedClass` now accepts interfaces, which lets default methods like `Labelled.label` be tracked. The catch rethrow transformer now handles each handler label once, so a multi-catch gets one report. The test should pin a `Circle <init>` count of 1 and a `Shape <init>` count of 2, check the new describe and label counts, and check that `parse` reports its multi-catch handler only once.